The store-tab query class overrides its query-interface methods under single-letter names (a, b, d, f) and builds some response fields with a one-letter helper, h. That makes it hard to read and to check against the query interface it implements, and it no longer lines up with sibling query classes that are moving to the descriptive Apollo names. It should read like a normal Apollo query: descriptively named overrides, and response fields declared by type. The query document, operation hash, field names and nullability must not change.

Right now StoreTabQuery implements Query through overrides called a(), b(), d() and f(). From their bodies they are the response mapper (StoreTabQueryMapper), the query document, the persisted-query hash and the empty variables. Response fields are built two ways: through ResponseField.h for the plain string fields (__typename, url, name), and through the ResponseField constructor with an explicit Type of STRING, LIST or OBJECT for __typename, storeTabs and appConfig. Sibling queries such as ChoicesQuery, TaldaVanToolsQuery and FleaMarketTagQuery are being moved to responseFieldMapper, queryDocument, operationId, variables, composeRequestBody and wrapData, with fields built through forString, forList and forObject. If this class stays as it is, its overrides stop matching the same interface.

So I'll rename each override to its descriptive counterpart and switch the field declarations to the type-specific factories. For the constructor-built fields, the factory names the type, so I drop the Type argument and keep the rest. I'm not adding adapters or a compatibility layer. The rename should be mechanical, and the other queries use exactly these names. Every response name, field name and optional flag has to carry over unchanged, including __typename staying non-optional and the inconsistent null versus emptyMap arguments, and the operationId hash literal must stay the same string. The variables override returns Operation.a today. ChoicesQuery and FleaMarketTagQuery return Operation.EMPTY_VARIABLES, so I need to check what this reference should point to, rather than guess from the old letter.

Any callers that still call the short names on this class probably need a look too. A test should pin down that operationId() returns the unchanged hash and queryDocument() the unchanged document. It should also check that variables() gives the empty variables object, and that each response field keeps its type, name and nullability.